GroupOneExecuteActivity and the other smart-lib screens still reach into the base module's catch-all `BaseUtil` for Gson. Dependents should use the shared core Gson helper, so `BaseUtil` can stop being a dependency. The back-press unsaved-changes check for groups must keep behaving the same.

In `onBackPressed`, the activity builds a Gson with `BaseUtil.buildGson()`. It serializes `paramDetailBean.deviceCmdList` and `listCmdBean`, compares the two JSON strings, and also compares the action names. If both match, the user can leave without a confirmation. The only coupling to `BaseUtil` here is that one Gson factory call, so I swap the import for `com.bridedex.core.utils.GsonUtils` and call `GsonUtils.builder()`. That matches what the curtain, center-control, sensor, light and group activities and `DeviceCmdBean` are switching to.

Both sides of the comparison use the same instance, so the result depends only on the two serializations agreeing with each other, not on the exact JSON format. Still, I should check whether the old builder had custom settings such as null handling or type adapters, because `DeviceCmdBean` parsing is also moving to the new helper. A test should pin the behavior. An unchanged new group, with the empty name set in `initData` and an unchanged command list, should exit without a dialog. Editing either the name or the command list should prompt.